The expired-login check in the mine lists test launches the all-orders screen by its class name. A user never reaches it that way; they tap the 我的 tab's all-orders row. The test should follow that real path, so it shows what users actually get when the server rejects a stored login.

Today the test first opens the all-orders list through mine("rl_all_order"), picks an item and checks that StudentDetailsActivity is on top. It then writes "expired" into the token in the "account" prefs and calls start("activity.MineAllOrderActivity") directly. That still ends on LoginActivity with the token cleared, but it starts the activity in a way no user can. The comment even says this is the list "as the 我的 tab opens it", which a by-name start does not match. I'd rather drive it as a user would: call home() to get back to the tab screen, set the expired token, then d.tap("rl_all_order") on the row.

The edge case is that home() has to leave the 我的 tab showing with rl_all_order tappable. Probably it does, since mine() reached that row earlier, but I'll check what home() returns to. The assertions stay the same: LoginActivity is on top and the stored token is "". The student Mine test is going the same way and dropping its by-name starts of the edit screens.